The loops in chatbotdialogflow that walk the Dialogflow query result's output contexts are cluttered with redundant casts. Each element fetched from the collection is cast to SdtDialogflowResult_queryResult_outputContextsItem twice in a row. Each loop counter is wrapped in an (int) cast on every increment, even though the counter and the result are already int. This noise makes the code harder to read and review. The same cleanup is being applied across the other procedures. I want these loops written plainly, with no change in behaviour. The GXContext handling and the counter progression must stay exactly as they are.

Two loops in this procedure walk the output contexts of the query result. The first one, driven by AV55GXV1, looks for the context named "GXContext" and serialises its parameters into AV41PreviousContextObject. It has no break, so if several contexts carry that name the last one wins. The second one, driven by AV56GXV2, finds the same context, copies its GXAction into AV14ContextOut, and sets the session on its parameters. Both fetch each element with elementAt(-1+counter) and cast it to SdtDialogflowResult_queryResult_outputContextsItem twice, one cast nested directly inside an identical one. Both also advance the counter with (int)(counter+1).

Neither extra construct does anything. The inner cast already yields the item type, so the outer cast is a no-op. Adding the int literal 1 to an int counter already gives an int, so the (int) wrapper is also a no-op. The cost is only in reading. A reviewer sees a double cast or an int cast and has to stop to check whether a narrowing or conversion is intended, and here none is.

I could drop every cast and rely on a generic collection type. I don't know the declared element type that elementAt returns here, and that probably still needs a look. So I keep one cast to the item type and remove only the duplicate. That is the smallest change that is certainly equivalent. For the counters I keep the explicit counter = counter+1 form rather than switching to ++. That matches how the rest of the file and the sibling procedures are written, and it keeps the change purely subtractive.

Nothing about the edge cases changes. The loops still run while the counter is at most size(), so an empty outputContexts list still skips the body. When no element is named "GXContext", the previous context stays "" as the comment says, and AV14ContextOut gets no GXAction from this loop. The same cleanup goes into the other procedures that index SDT collections: gettriggers, setoutputmessage, checkforsuggestions, getabstractresponse, sendmessage and the REST interface collection conversion. Those should probably be reviewed together so the style stays consistent.

Since this is a behaviour-preserving cleanup, a test should pin down the observable results of both loops on a fixed DialogflowResult. With two contexts named "GXContext", AV41PreviousContextObject should hold the second one's parameters. The GXAction in the context out should match too. The session should be set on every matching context's parameters. With no matching context, the previous context should be "" and no GXAction should be set. An empty context list should leave everything untouched. The procedure also has to compile cleanly, which confirms the remaining single cast still type-checks.